The adapter factory methods on ScorecardDetailed$EligiblePeriod, createMoshiAdapter and createGsonAdapter, refer to their Moshi and Gson adapter classes by names that do not resolve, so the class fails to build. Both factories should construct the real adapter classes so JSON serialization works again.

Right now createMoshiAdapter builds a MoshiJsonAdapter written as a member of $$AutoValue_ScorecardDetailed_EligiblePeriod. createGsonAdapter does the same with a GsonTypeAdapter inside $AutoValue_ScorecardDetailed_EligiblePeriod. The adapters actually live as separate classes whose names join the two parts with a dollar sign, so the dotted member lookup finds nothing. I will point each factory at $$AutoValue_ScorecardDetailed_EligiblePeriod$MoshiJsonAdapter and $AutoValue_ScorecardDetailed_EligiblePeriod$GsonTypeAdapter. I keep the same number of leading dollar signs as today and pass the same moshi or gson argument.

The prefix count matters. In some sibling classes the prefix itself has to change as well, such as CreditTopUpRequest and OpeningHour, so I check each one against the real adapter class and do not assume. The same fix is needed across the other value classes, including ScorecardCompact, Ping and Transaction. A test should pin that both factories return working adapters and that an EligiblePeriod, including getEndTime, round-trips through Moshi and through Gson.